When the fullscreen banner opens an external link, that URL stays in the view state. Any view attached later, for example after a rotation or returning to the screen, opens the same link again. The link should open exactly once.

In `FullscreenBannerView$$State`, `goToExternal` wraps the URL in a `GoToExternalCommand` and hands it to `viewCommands`. The command is declared with `AddToEndSingleStrategy`. That strategy keeps the latest command of this kind in the queue after it runs, and the doc comment says as much: the URL is opened again by any view attached later. For navigation that is wrong. Opening a browser is a one-shot event, not state to restore, so every reattach launches the URL again.

I'll switch the command to `OneExecutionStateStrategy`. It still queues the command when no view is attached, but drops it once a view has applied it. That keeps the "don't lose it while detached" behaviour that simply skipping the queue would lose. I need to import the strategy, keep the `AddToEndSingleStrategy` import if other commands still use it, and rewrite the comment. A test should check two things: a view attached after `goToExternal` receives the URL once, and detaching and reattaching does not call `goToExternal` again.